The app customization settings cannot currently express three things operators need. There is no way to tell whether custom menu buttons are configured. The image block cannot be scaled independently horizontally and vertically. Its drop shadow cannot be switched on or off. The navigation button code now needs to know whether custom buttons exist, and image layouts need scale and shadow options read from the existing JSON so screens render as designed.

The display style parser already reads the image block's ctrl_visible and top-level fields such as member_type. It ignores the image scaling and shadow keys, and it records nothing about custom buttons. The navigation button logic is being changed to check a customMenuEnabled flag and the stored json for "button1", so this class has to provide that flag. I will set it from whether the top-level object has "button1". I use has rather than isNull because only the key's presence matters for that check.

For the image, I add scaleX and scaleY as floats defaulting to 1. Each is read with getDouble when its key is non-null, because the values may come as decimals. Either key being present turns on a scaleEnabled flag. Consumers can then skip scaling entirely when neither key is set, instead of comparing floats to 1. showShadow defaults to false and comes from shadow_visible. Tests should cover: only one scale key present, so the other stays 1 and scaleEnabled is still true; neither key present; and button1 present versus absent. Whatever code applies scale and shadow to the image view still needs a look.